The bridge tests that launch MainActivity on a page leave its start-up work running in the background and inherit whatever server and AppConfig state an earlier test left behind. Each launch should begin from a known state and finish its start work before the test goes on, so that tests stop interfering with one another.

BridgePage's launch builds MainActivity with a url extra, calls setup(), and then finds the WebView. Two things go wrong here. StandInServer and AppConfig live for the whole JVM, so whatever an earlier test configured (servers up, known domains, the current domain) carries into this one. The start work the activity begins in StartupViewModel's viewModelScope may also still be running when the test ends, and it can then hit the server while another test runs. MainActivityTest and DomainManagerTest have the same problem and each handles it in its own way.

I want one shared pair of helpers. freshStart() resets the server and AppConfig. awaitStartWork() idles the main looper until the viewmodel job has no children left, with a 15-second cap, and fails if work is still running. DomainManagerTest currently polls for "/afid/bind", which depends on a single request; waiting on the job instead covers all of the start work. In BridgePage, freshStart goes before the activity is built and awaitStartWork right after setup, so the bridge tests start with nothing pending. The other test files move onto the same helpers.